BankMessagesFragment still uses the old shared APIs: the banner data class from the old banners package, the old error-display call on the base fragment, and the old teaser-view setter. Those APIs are moving, and this screen needs to follow so the app keeps compiling. Error and banner behaviour should stay the same.

Right now BankMessagesFragment imports BannerData from app.banners. On failure it logs the throwable. For a ServiceException it digs the error out through getErrorResponse().getError(). For anything else it falls back to ServiceError.genericError(). Both paths go through showErrorMessage. When a banner arrives, showBanner unwraps the DelegateWrapper and calls setTeaserData on bannerTeaserView, then shows or hides bannerLayout depending on whether there is data. The shared layers are being reorganised. The sibling fragments are also switching to new base-class and helper calls, such as setupToolbar and static Dialogs methods. So this fragment has to move to the new surface.

I keep the control flow exactly as it is. BannerData now comes from the teasers package. The error path reads the error straight off the exception with getError() and shows it with showError. The generic fallback uses showError too. The banner view gets bind(data). Null banner data still hides the layout. I should probably confirm that getError() on ServiceException returns the same ServiceError that getErrorResponse().getError() returned, and that showError takes a ServiceError. A test should pin down three things: a ServiceException shows its own error, any other throwable shows the generic error, and null banner data hides bannerLayout.